The cache size getters in RemoteConfig return kilobytes when remote config supplies a megabyte value, yet their defaults are in bytes. A configured 800 MB feed cache comes back as 819,200, about 800 KB instead of 800 MB. The feed, video, image, audio and general cache limits should all turn the configured megabyte value into bytes, matching the default of 500 MB in bytes.

Each cache getter reads a megabyte value such as feedCacheMb, videoCacheMb, imageCacheMb, cacheLimitMb or audioCacheMb. When the value is -1 or lower, it returns the default of 500 * 1024 * 1024 bytes. Otherwise it returns value * 1024. That mixes units: the fallback is in bytes, but a configured value comes out in kilobytes. Any remotely set cache size is therefore 1024 times too small, so the caches probably evict almost at once. The fix is to multiply by 1024 * 1024 in every getter so both paths return bytes. I'll also correct the feed comment, which still gives the old 819,200 figure and overflow bound.

The return type stays int. That means a value of 2048 MB or more now overflows, where before the limit was much higher. The comment should say so. Clamping or switching to long would change the method signatures and every caller, so that is a separate decision. Tests should pin 800 to 838,860,800, -1 to 524,288,000, and 0 to 0 for each getter.